PassengerLocationService no longer builds: its calls into the error logger and into the emergency location update use argument names that the current ErrorLoggerApi and SafetyApi signatures do not accept. The service needs to compile again so passenger trip and emergency location sharing keeps working and its failures still get logged.

Right now logServiceFailure calls ErrorLoggerApi.logError with sourceName and errorDetailsJson. The emergency branch of the location update calls SafetyApi.updateEmergencyLocation with participantRole, latitude and longitude. These names probably no longer match the functions' parameters, so the named arguments fail to resolve. The fix is to use the names the APIs now expect: screenName and errorDetails for the logger, and role, lat and lng for the emergency update. The values passed in stay the same. That includes the "passenger" role, the coordinates, accuracyM and the buildDetails payload with trip_id, emergency_id and exception. I'm renaming at the call sites rather than adding aliases or overloads back in the APIs, because that keeps one spelling across callers.

Other callers of these two APIs still need a look for the same old names. The new notification helper builds the ongoing notification text from whether an emergency is active and whether there is a trip. The service's notification code may need to use it, but I still need to check that. A test should show two things. When an emergency is active, updateEmergencyLocation gets the passenger role and the current coordinates. A failure there should still reach logServiceFailure, and that step is throttled by lastServiceFailureLogAtMs.